The image grid adapter still relies on the base.ui.ScreenUtils class and on AppUtils from app.gout.core.helper. The other list adapters are moving to the single AppUtils helper in app.gout.helper. This adapter should compute its screen width and spacing the same way, so the whole project uses one helper.

Right now ImageGridAdapter's constructor gets screenWidth from ScreenUtils.getScreenWidth and imageSpacing from ScreenUtils.dpToPx(context, 72.0F). That spacing is subtracted from the width before it is split into four columns. The adapter also imports AppUtils from the app.gout.core.helper package. QaListAdapter and BbsListAdapter are switching to app.gout.helper.AppUtils, using its getScreenWidth and dp2px, and they drop the ScreenUtils import. If this adapter stays on the old classes, it keeps two screen helpers alive and blocks removing them. So I'll point the import at app.gout.helper.AppUtils and call AppUtils.getScreenWidth and AppUtils.dp2px here.

The 72 dp argument stays as it is, so the column layout shouldn't move. That only holds if dp2px converts density the same way dpToPx did, including how it rounds or truncates, and I still need to check that. A test should confirm that the column width computed from screenWidth minus imageSpacing matches the old value on a known screen density. Other files that still reference ScreenUtils or the core helper probably need the same treatment.